The control screen's reconnect-to-last-device path has noisy, redundant casts. The `(Boolean)` cast on the `connecting` value in the `Intrinsics.areEqual` checks adds nothing, and it makes a simple "is it already connecting?" test harder to read. The cast should go from both entry points so the code reads cleanly. The behaviour must stay exactly the same: launch the reconnect task only when not already connecting.

Both `invoke` and `invokeSuspend` in this coroutine block get the view model through `viewModelOf` and read `viewModel.connecting.getValue()`. They cast the result to `(Boolean)` and pass it to `Intrinsics.areEqual` against `Boolean.TRUE`. When that comparison is not true, they launch `ConnectLastDeviceTask` in the view model scope. `areEqual` compares values of any type, so the cast does nothing useful. Removing it should make no difference whether the value is null, false or true. Null and false both still lead to a launch, and only true skips it. I'm also leaving in place the existing comment saying the two entry points apply the same check. It stays true once both places are edited the same way.

I'm only dropping the cast. I'm not rewriting the check as a direct Boolean comparison, because that could change how null is handled. The same cleanup belongs in the parameter checks in `ReconnectListener` and the title split in `PowerStateObserver`. A test should pin down that the reconnect task launches when `connecting` is null or false, and does not launch when it is true.